OTC one-click buy tests each handle the T+1 risk notice themselves. That notice shows only once per user and device, so a test can stall or misbehave depending on whether it appears. Tests need one shared, reliable way to get past it, and a case for an amount below every ad's limit.

The notice is a ConfirmSeriouslyFragment. It appears only the first time for a given user and device, so a test can't assume it will or won't show. Right now the trade test probably finds and accepts it inline, which is why it imports ConfirmSeriouslyFragment. A second one-click-buy test, one that checks an amount below the limits is refused, would repeat that logic. So I'm putting a helper in OtcTestSupport. It waits until either the notice is among the fragments or a caller-supplied "next" condition holds. If the notice showed, it ticks `checked` and clicks `single`. Otherwise it just returns.

I'm taking the fragment list as a lambda rather than an activity so the caller picks the source, here `fragments(home)`. For the refusal case, "next" can simply be that a second has passed, because no sheet will open. ProfileTestSupport.waitUntil handles the timeouts. The trade test then no longer needs its own import of ConfirmSeriouslyFragment.